Several things go wrong on the help-buy screen. In nearby mode, the price request goes out before an end address is chosen. If a user switches to nearby mode and then back to buy-at-address, the screen acts as if a start address were set even when none was picked. The delete-recording button does nothing unless the recording is playing. When it is playing, deleting leaves the player and animation running. Location clients are never released when the view is destroyed or when location starts again, so they pile up. All of these should behave sensibly.

Today checkRunlegPrice treats the two tabs differently. With leftRg checked it waits for isStart and isEnd. With rightRg checked it calls getRunlagPrice with no check at all, so nearby mode asks for a price before an end address exists. Nearby mode has no start address, but it still needs an end, so I add isEnd to the rightRg branch. That matches the rule for buy-at-address minus the start condition.

The tab listener sets isStart = true whenever the right tab is chosen. The comment there says the flag stays true after switching back to left_rg. So after a round trip, the left tab believes a start address is set and prices with a missing start. I could reset isStart when the left tab is chosen. But the flag is supposed to mean "a start address was picked", so I derive it from startAddress instead, using TextUtils.isEmpty. That keeps a real earlier pick intact and clears a phantom one. Nearby mode never reads isStart in checkRunlegPrice, so nothing there depends on it being forced true. I still need to check whether anything else, such as order submission, leans on the old forced value.

For clean_voice_iv, the dialog is gated on isPlaying, so a recorded but idle clip can't be deleted. Meanwhile a playing clip gets deleted with MediaManager still running and the animation still spinning. I drop the gate. The confirm handler now sets isPlaying to false, calls MediaManager.release and stops animationDrawable before deleting the file and hiding playRe. Resetting isPlaying matters because play_re toggles on it; otherwise the next tap would try to stop rather than start. Calling release and stop when nothing is playing should be harmless. I'm assuming MediaManager.release tolerates a null player, since onDestroyView already calls it unconditionally.

initLocation builds a new AMapLocationClient each time and overwrites the field. onDestroyView never tears the client down. I call onDestroy on any existing client before replacing it, and again in onDestroyView with a null guard, because the client may never have been created. The same leak exists in NewTakeToSendFragment's initLocation and onDestroyView, and that fragment gets the same treatment so the two stay consistent.

Tests should cover several cases. In nearby mode, no price request goes out until an end address is set. Switching right then left with no start picked must not request a price once only the end is set. Delete must open while idle. Delete while playing must stop audio and animation and leave the next play tap starting playback. Repeated initLocation calls, and destroying the view, should leave no live clients behind.